The Navigator type now lives in the app.scopes package, but this vault action task still imports it from its old navigation location and implements Kotlin's plain Function0. It needs to use the relocated Navigator and the same zero-argument callback type as the other action tasks, so everything compiles together.

Right now VaultActionTask imports Navigator from navigation and declares that it implements Function0, probably kotlin.jvm.functions.Function0. The same move is being made across several files. Other UI files switch their Navigator import to app.scopes, and PermissionRequestTask, SettingsLaunchTask and ScanActionTask switch to T2.Function0. If this class is left alone, it points at a package that no longer holds Navigator. It would also no longer match the callback type that callers of these tasks probably expect now. I could leave a forwarding Navigator in the old package, but I'd rather repoint the imports so there is only one location for the type. What T2 stands for is unclear to me; I only need to use it the same way the sibling tasks do.

The invoke body and the per-kind casts stay the same. The class comment says each constructor fixes what each field holds, and that still holds. I still need to confirm that T2.Function0 declares an invoke this class's method satisfies. I should also check whether the old Function0 import becomes unused. A compile of the project is the main check. A test should confirm that the task can be handed to code expecting T2.Function0 and that each kind still reaches the same branch, with any other value going to the default branch.